The morph ability handlers are cluttered with redundant casts and throwaway aliases. Every place that spawns an entity (slime splits, vexes, arrows, llama spit, shulker bullets, evoker fangs, fireballs, wither skulls) casts the result of the entity type's factory call to the type it already returns. A few client handlers also copy a value into a second local just to use it under another name. This adds noise, triggers redundant-cast warnings and hides real warnings. I want this cleaned up across the handlers with no change in gameplay or rendering behaviour.

In the common event handler, each ability that spawns something follows the same pattern. It calls the factory method m_20615_ on a constant such as EntityType.f_20548_ or f_20569_, casts the result to the concrete class (Arrow, EvokerFangs, SmallFireball, WitherSkull and so on), null-checks it, and then positions and configures it. The slime split does this inside a four-iteration loop, the vex summon in a three-iteration loop, and the fang lines inside their own loops. The cast appears about a dozen times in this file and once more in the modded-mob helper's feather volley.

The casts are redundant because the entity type constants carry their entity class as a type parameter. The factory call already returns that concrete type, so the explicit cast restates what the compiler knows. It produces redundant-cast warnings and makes each long fully qualified line harder to read. The client-side handlers have the same kind of noise. The two capability lambdas take a parameter named capability and immediately copy it into cap. The variant-cycling branch copies getCurrentMorph into variantBaseMorph and then again into currentType, and it mixes the two names in a single condition. The render handler copies morphType into mt only to compare it against the shulker type.

I'll drop each cast and let the declared local type receive the factory result directly. I'm keeping the declared types, some of them fully qualified, rather than switching to var, because the explicit types document which entity each ability produces and keep the scope of the change small. For the aliases, I'll rename the lambda parameters to cap and collapse the duplicate locals into one name. In the variant branch I keep currentType because the following code already uses that name. In the render handler I use morphType directly.

Behaviour should not change. The removed casts could only ever succeed, so nothing depended on them throwing. Every null check after a factory call stays, so a failed creation still continues the loop or returns early exactly as before. One risk remains: a constant declared with a wildcard or raw type would make the factory return something too general, and removing its cast would then fail to compile. The compiler will catch that immediately, so a clean build is the check. Alias removal inside the lambdas is safe only if nothing reassigns cap or the removed locals later in those bodies. I still need to look at the full lambda bodies to confirm that, although the compiler would also reject shadowing or reassignment of an effectively-final capture.

The same pattern probably exists in other ability or helper classes that spawn entities. I'll search the project for casts applied to m_20615_ results and clean them consistently, not just the ones I already know about. I won't touch logic, spawn offsets, tick counts or comments beyond what the renames require.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles without redundant-cast warnings in these handlers. A quick in-game pass is still worthwhile: slime split, vex summon, the arrow and fang abilities, fireballs, wither skull, and variant cycling with Ctrl held. That confirms entities still spawn, are owned by the player, and that the shulker fake still renders. If tests exist for the ability spawners, they should pin down that the spawned entity has the expected type and owner and that a null creation is skipped without error.